In the "login" success branch of LoginActivity, the code aliases the response into a redundant `var loginBean` and keeps a one-use `tool` local. A comment exists only to explain the alias. I want this branch simplified so it is easier to read, without changing what gets stored or which request follows.

When `header` is "login" and `any` is a LoginBean, the branch does five things. It copies `any` into a `var loginBean`, sets `loginPhone` from `edit_psdphone`, and writes `Gson().toJson(any)` under "login_msg". It then stores `LoginPreferenceTool.getInstance(this)` in `tool` and calls `getUserInfo(tool.token.toString())`. Inside the `is LoginBean` check, Kotlin smart-casts `any`, so the alias adds nothing. The comment explaining that both names are the same object exists only because of that alias.

I'll set `loginPhone` on `any` directly and shorten the comment to say the phone ends up in the stored JSON. I'll also inline the preference lookup into the `getUserInfo` call. The order stays the same: write the phone, serialize, then read the token. Behaviour should not change.

A test should check two things. The JSON stored under "login_msg" should contain the typed phone. `getUserInfo` should get the token from LoginPreferenceTool.